The win-record screen misbehaves when a page comes back empty or can't be read. On load-more, a malformed page seems to re-append the previous page, so rows show up twice, and the page counter moves on anyway, so that page is never retried. An empty "Rows" array never reaches the empty-state handling either. I want empty pages treated as empty and unreadable pages treated as errors. Neither should duplicate rows or advance paging, so that load-more asks for the same page again.

Today `winRecordJsonData` parses a page into a new `winRecordList` only when `jsonArray.length() >= 0`. That is always true, so the `WINRECORD_EMPTY` branch can never run, and an empty page is handled like a normal one. On a `JSONException` it sends `WINRECORD_ERR` but leaves `winRecordList` untouched, so the field still holds the last good page. The load-more path then adds one to `flag` no matter what and sends `WINRECORD_LOADING`. Its handler hands whatever `winRecordList` holds to the adapter, which probably appends the stale page a second time. The comment there says the page is left unadvanced on a network error, but a parse failure should be treated the same way.

My plan is to make `winRecordList` the signal for whether a page was parsed. I change the test to `> 0` so empty pages go to `WINRECORD_EMPTY`. I set `winRecordList` to null in both the empty branch and the catch block. I add to `flag` only when `winRecordList` is non-null. The other option would be a separate success flag returned from the parser. Nulling the field reuses state the handler already reads and keeps the change small. Because the list can now be null, the `WINRECORD_REFRESH` and `WINRECORD_LOADING` handlers must check `winRecordList != null` before touching the adapter. Otherwise a failed refresh with an existing adapter would pass null into `setMyPirzeList`. With the check, nothing is done and the rows already shown stay.

The `WINRECORD_LOADING` message is still sent after an empty or error message. With the null checks that should be harmless, but I still need to check what the other handler cases do with a null list. A test should load a good page and then a malformed one, and check that no rows repeat and `flag` does not move. It should also check that an empty `Rows` array triggers `WINRECORD_EMPTY` without advancing paging, and that a failed refresh leaves the current adapter contents in place.